The product detail screen is hard to maintain because several of its fields and helpers have names that say something other than what they hold. The buy-now quantity box is named as a phone field. The "+" and "−" buttons are bound under each other's names. The quantity is read and written through "current page" helpers. The seckill status and the countdown minutes and seconds live in fields named for a max count, a current index and a page type. I want these named for what they are, with comments to match, and with no change to behaviour.

Today the quantity box bound to R.id.buy_now_pro_num_tv is held in phoneEdit. The view from buy_now_pro_add_layout sits in decreaseLayout, and the one from buy_now_pro_reduce_layout sits in increaseLayout. Comments above the two click listeners admit that each does the opposite of its field name. The static helpers getCurrentPage, setCurrentPage, addCurrentPage and subtractCurrentPage all read or change buyCount. In updateSeckillInfo, maxCount receives getSeckillingStatus() and is compared with 1 and 2. currentIndex and pageType receive minutesPart and secondsPart and are passed to countDownView.setTime. None of this is wrong at runtime. The cost is for readers: the swapped layout names especially make it easy to wire a future change to the wrong button.

I'll rename by meaning. The box becomes buyNowCountEdit. The layout from buy_now_pro_add_layout becomes countAddLayout, and the one from buy_now_pro_reduce_layout becomes countReduceLayout. The helpers become getBuyCount, setBuyCount, addBuyCount and subtractBuyCount. maxCount becomes seckillStatus, and currentIndex and pageType become minutes and seconds. The "Despite the field name" remarks go, since the names now speak for themselves. The comment at the seckill assignment is reworded to name seckillStatus.

I considered touching the layout resource IDs or swapping which view each field binds to. That would move the risk into the XML, and the IDs are already accurate. Only the Java names are misleading. I also considered dropping the static accessors and using buyCount directly. They are used at many call sites, though, and rewriting those call sites is a bigger edit than a rename. Renaming keeps every call shape the same and keeps this change mechanical.

The rename must follow bindings, not old names. The listener that adds one, refuses past the purchasable count or 200, and toasts "商品购买数量达到上限" must stay on the view from buy_now_pro_add_layout. The one that subtracts and stops at 1 with "最小购买1件哦~" must stay on the reduce view. In the text watcher, the background swap between reduce_number_black_icon and reduce_common_number_icon was applied to increaseLayout. That is really the reduce button, so it must land on countReduceLayout, not the add one. The order of arguments to countDownView.setTime (hours, minutes, seconds) must not change either.

Every field and helper here is public. Beyond updating all uses in this class, including the keyboard-hide handler, the watcher, the editor-action listener, the SKU response handler and the panel that restores buyCount from the box, I still need to search the project for outside references to the old names. I also want to check that no new name clashes with an existing member, particularly minutes and seconds, next to the existing hours.

Since behaviour should not move, tests should pin what already happens. Typing 0 turns into "1". Typing 350 becomes "120" with a purchasable limit of 120 and "200" with a limit of 500. Tapping add raises the count by one, and tapping reduce lowers it but not below 1. The reduce button's background follows whether the count is above 1. Seckill status 2 shows "距结束仅剩", and status 1 sets "距开始仅剩" but keeps it hidden. For statuses 1 and 2 the timer receives the parsed hours, minutes and seconds in that order. A compile of the whole project is the other check, to catch any stale external reference.